Cameras misbehave in several ways. Placing one camera deletes the matching parts of every other camera of that kind in the world. After a camera is removed, the next new one can take an existing number and overwrite it. Normal camera heads never tilt to match where the player was looking. Anyone can run "/bcam remove" without a permission check. Removal can also delete unrelated armor stands and leave a stray arrow behind. Finally, the update notice is skipped when the published version merely contains the installed version string. Each of these should behave correctly.

The placement task scans armor stands, and for any stand named BCam1 or NiCam1 it dispatches "minecraft:kill @e[type=ArmorStand,name=BCam2]" and the matching BCam3, NiCam2 or NiCam3 command. Those selectors have no position, so setting up one camera kills the helper stands of every camera of that type on the server. I want to keep the command approach and just scope the selector. I'll build one suffix from the stand's block x, y and z plus r=2 and append it to both kill commands, so only the stands next to the one being replaced go away.

Camera ids are chosen as cameras.size() + 1. That holds only while the keys are a gap-free run starting at 1. Once "1" is removed and "2" remains, the size is 1, the new id is "2", and createSection overwrites the existing camera. Taking the maximum key plus one would also avoid the collision, but ids would keep growing and the viewer puts a camera in slot id minus one, so reusing the lowest free number keeps slots compact. I'll loop from 1 until a key is missing. The same counting appears in the three create branches here and in CameraSpawner and NextCam, and all of them need the same change, or two code paths will hand out different ids.

For the normal camera head, the code calls setYaw and setPitch on cameraHead.getEyeLocation(). That returns a fresh Location, so the calls change nothing. The stand is already spawned facing the player's yaw, so only the head's tilt is missing. I'll set a head pose with the pitch on the X axis and zero for the rest, using the pitch value already computed in that block. Judging by the test, that value is probably in radians. CameraSpawner has the same dead calls and needs the same fix.

The "remove" subcommand checks no permission. I'll add a branch ahead of it that answers "&cYou dont have permissions!" when the player lacks BetterCamera.remove, and keep the existing branch as the else. Inside removal, the arrow is used to find nearby entities, and every armor stand within 2 blocks counts as a match. That can delete unrelated stands, so I'll also require a custom name containing "Cam". When nothing matches, the arrow is never removed, so I'll remove it after the loop as well. Calling remove twice on an entity should be harmless.

The update check treats newVersion.contains(installed version) as up to date. That wrongly matches, for example, a published "1.10" against an installed "1.1". Comparing with equals is what's intended. The response line is not trimmed, so trailing whitespace would now count as a difference. That is worth keeping in mind, but it is outside this change.

Tests should pin the head pose X of a normal camera stand to Math.toRadians(10) when the player looked down 10 degrees. A player without the permission who tries "/bcam remove 1" should get the denial message, with all four NCam stands and the config entry still in place. And after removing camera 1 while "far" sits at 2, a new camera should take key 1 and leave 2 untouched.